In the "liked me" notice list, the praise item registers its content area and the liker's avatar for taps through an unclearly named call, `a`, on the view holder. Those two views should report taps through the adapter's normal child-click mechanism, so opening the content or profile works reliably.

In `NewsNoticeLikeMeAdapter`, `convert` sets `tv_praise_time` and then chains `.a(R.id.ll_praise_context).a(R.id.iv_praise_user_icon)`. From the ids, the intent is plainly to mark those views as clickable children. The name `a` says nothing, though, and it probably does not match the holder API the rest of the code relies on. `BaseQuickAdapter`'s holder provides `addOnClickListener`, which returns the holder, so I can keep the same chain and simply name the call properly. I won't attach `View.OnClickListener`s directly in `convert`. The screen probably consumes these taps through an item-child click listener that receives the view id and position, and direct listeners would bypass that.

The gift and comment notice adapters contain the same `.a(...)` chain, so they need the same fix, and other adapters probably do too. The `Long.valueOf(item.getAddtime())` parse keeps its current behaviour. A test should check that tapping `ll_praise_context` and `iv_praise_user_icon` each triggers the child-click callback with the correct view id and adapter position.